StoriesFragment's state-restore code carries needless clutter. It copies savedInstanceState into a redundant local, and it "casts" a Serializable to Person[] and assigns it back to the same Serializable variable, which does nothing. This should be tidied without changing how persons are restored, so the code reads plainly.

When StoriesFragment builds its view, it copies savedInstanceState into a local savedState. It then reads the SAVE_PERSONS entry as a Serializable. If the value is a Person[], it runs saved = (Person[]) saved, which is a cast whose result goes back into a Serializable-typed variable and has no effect. After that it sets persons from the same cast. The extra local and the self-assignment add nothing. I'll read savedInstanceState directly and drop the no-op line, keeping the null check, the instanceof guard and the single cast into persons. Behaviour stays the same: a missing bundle, a missing key or a value of another type still leaves persons null and falls through to a normal load.

Similar redundant casts and temporary copies in the adapter and the Me screen are being cleaned up alongside this, so the style stays consistent. The saved != null test is already covered by instanceof, but I'll leave it as is. A restore test should check that a saved Person[] comes back and that a wrong type is ignored.